The company details screen's comments section doesn't work with its data binding. The binding reads a status text the view model doesn't expose under that name. Its comment getters also return raw types, so callers lose type information. The section should bind and compile cleanly.

Right now CompanyDetailsViewModel hands out previewComments as a raw LiveData, showMoreState as a raw MutableLiveData, and the nested comments holder's getComments as a raw List. Anything reading them, including Kotlin code and generated binding code, sees untyped values and has to cast. The comments layout binding also reads a title property, but the view model has no getTitle. The status text it wants already lives in messageState, behind getMessageState.

I'll make the three getters typed: List of the api models' Comment for the comment lists, and OneShot of CommentsState for the show-more event. Since messageState already holds the text, I'll add getTitle as a thin alias that returns getMessageState(). A second LiveData would have to be kept in sync with the first, so an alias is simpler. The companion chart view model gets the same kind of alias set. I still need to check that no caller relies on the raw types in a way the new generics break. A test should confirm that getTitle returns the same instance as getMessageState and that the binding compiles against it.